On the intro search screen, pressing the keyboard's search key in the product search box does nothing useful. Only the "Go" action saves the query as a recent search. The search key should run a search from the typed text, and the results area should be able to host whatever layout the search flow needs. Users expect either keyboard action to act on their query.

Right now the editor action handler on tvSearchProducts consumes only IME_ACTION_GO. That path trims the text, stores a RecentSearch and shows layoutIntroSearch. Every other action returns false and gets default handling, so the search key does nothing. I plan to keep the Go branch as it is and send the remaining actions to a separate listener in app.category, built with the fragment. That listener needs fragment state: searchQuery, productType, searchViewModel and autoSuggestList. So those fields lose their private modifier, and searchQuery and productType get @JvmField so Java code can reach them as plain fields. The listener should return whatever it decides, so actions it ignores still fall through the way they do today.

In the binding, layoutIntroSearchResult is currently typed as LinearLayout, both in the field and in the constructor. I will widen it to ViewGroup. The results container probably changes in the layout, or the new code only needs generic ViewGroup calls, so it should not depend on LinearLayout. Whatever constructs this binding, or casts the view, still needs checking for the new type. A test should cover three things: the search key triggers the new path, Go still saves a trimmed recent search (including an empty string), and unrelated actions return false.